The notification title mapper casts the result of `SystemApiCaller.callSystemApi` to `Result` even though the call already returns one. Other mappers do the same. The cast adds noise and hides the real types. The mapping should read cleanly and behave exactly as it does now.

In `NotificationTitleMapper`, the `RawAndroidString` branch passes `CallbackExecutionThreadFallback.INSTANCE` and a `NotificationHtTitleSetter` to `SystemApiCaller.callSystemApi`. It wraps the returned value in an explicit `(Result)` cast and then calls `.map` with a `NotificationPairFactory`. The cast exists only because the code treats the call's return type as something looser. The `.map` call right after it already depends on the value being a `Result`, so the cast checks nothing the compiler doesn't. I'll drop the cast and keep the executor choice, the setter and the pair factory exactly as they are, so this branch still runs on the fallback callback thread. The `IntResource` branch and the else branch stay untouched.

The same kind of redundant cast shows up in sibling mappers and serializers, for example the text mapper, the ongoing mapper, the `decodeSerializableElement` results and the `AmountFormatter` `getFirst()` calls. I'll tidy those together so the style stays consistent. This only changes types, so there's nothing new for a test to check. Existing notification-building tests should still pass, and the main check is that everything compiles without the casts.